Image providers return nullable URLs even when there is always some value to give. They are also reached through Java-style getter calls and free helper functions rather than idiomatic Kotlin properties and extensions. Callers should get non-null URLs and a property-based API that reads naturally from Kotlin.

`LocalMediaImageProvider` always returns `media.videoThumbUriString ?: media.uriString`. So `getBestFitImageUrl`, `getBestQualityImageUrl` and `getImageUrlByIndex` can declare `String` instead of `String?`, assuming `uriString` is non-null (worth confirming). The `ImageProvider` interface is moving best-quality URL and media level from getter functions to properties. Here that means `bestQualityImageUrl` and `mediaLevel` become getter-backed overrides, and `mediaLevel` stays `Int?` and keeps returning 4. The aspect-fit helper becomes an extension on `Size`, so `getBestFitViewSize` calls `Size(media.width, media.height).getAspectFitTo(boundingSize, keepsSizeIfSmaller)`. The fitting behaviour should be unchanged.

The interface also changes for `MediaImageProvider`. It can genuinely lack a resource, so there I use `.orEmpty()`. That yields an empty string rather than null, which the Glide-loading callers receive. Call sites such as `loadBestImageProviderImpl` switch to the property form. Other provider implementations and callers probably need the same update. A test should check that the local provider prefers the thumbnail over the URI, that `mediaLevel` is 4, and that aspect fitting is unchanged.